The third-party login helper and many screens write their HTTP callback signatures against the cryptically named types `a.e` and `a.y`. These names tell a reader nothing and tie the code to an unclear package. The callbacks should be written against OkHttp's own public `Call` and `Request` types, so the code reads clearly and builds against the normal OkHttp library.

Right now `ThirdPlatformLoginHelper` imports `a.e` and `a.y`. It overrides `onStart(y, int)` and `onError(e, Exception, int)` on the anonymous `ResponseCallback2` in two places: the token request and the `sns/userinfo` request. Judging from the parameter names, `e` is the call, while the `y` parameters here are named `response`. In the first `onError`, the single-letter type `e` also sits right next to a parameter named `e`, which is confusing. I'll switch the imports to `okhttp3.Call` and `okhttp3.Request` and retype those four overrides. The bodies stay exactly as they are: show loading on start, a "登录失败" toast on the first error, and an empty handler on the second.

This is a type-level change only. It compiles only if `ResponseCallback2` and the `HttpRequest`/`EntityListRequest` classes declare their hooks with the same okhttp3 types. Otherwise `@Override` will fail, so those base classes still need a look and probably change in the same pass. Every other subclass has to move at once: the odds fragments, `FollowListFragment`, `SetAvatarActivity`, the news and match screens, and others. Some use fully qualified names, others use imports. I'll keep each file's existing style. A clean full build is the real test, and a smoke run of WeChat login should show unchanged loading and toast behaviour.